The interface that the game plugin panels use to send actions to the host activity is named GameActionListener2. That name says nothing about its role and invites confusion with the other numbered listeners. Rename it to show that it carries panel-driven game actions such as comeOn and paintAddTime. Behaviour must stay the same.

Today ComeOnPluginFragment shows a confirm dialog. On the positive button it checks whether the host activity is non-null and is an instance of GameActionListener2, and if so calls comeOn(). Otherwise confirming does nothing. The only problem is the name. The "2" suffix sits beside GameEventListener2, GameLifecycleListener2 and GameStateListener2, and gives no hint that this interface is what the plugin panels use to reach the activity. So I'm renaming it to PanelGameActionListener rather than adding a new interface that wraps or extends the old one, which would leave two names for one contract.

A rename has to reach every reference in the same change. That means this fragment's import, instanceof check, cast and comment; PausePluginFragment; NativeGamePaintActivity's implements list; and GameChatListener, which extends the interface, along with its Javadoc. Other files probably refer to it too and need a search. The null and instanceof guards stay exactly as they are. A check is simple: the project compiles, and confirming in the dialog still triggers comeOn() on an activity that implements the interface.